Key labels in the keyboard view are sized only by the key's height, so a long label on a narrow key spills past the key's edges and overlaps its neighbours. Labels should always fit within their key's width while keeping their usual size whenever they already fit.

Right now the key drawing code sets the text size from the key height alone: 0.3 of mHeight for labels longer than two characters, otherwise 0.45. It never looks at mWidth. On narrow keys, or with longer labels, the drawn text ends up wider than the key. Keeping the height-based size as the starting value and then shrinking it only when needed leaves every label that already fits exactly as it is.

So after setting the size I'll measure the label with mPaint.measureText. If the width is more than 0.85 of key.mWidth, I scale the size by that ratio and set it on the paint again. The result is a label as wide as 0.85 of the key. The baseline offset uses size * 0.7, so it has to use the shrunk size, which means size can no longer be final. A test should check that a long label on a narrow key draws inside the key, and that short labels keep their old size.